Several activity screens hold dead code. There are date formatters that are built but never used, and an ad-state check whose nested branches do nothing. This clutter makes the screens harder to read and keeps a needless import of the BFYMethod library class. The screens should behave exactly as now, with the dead parts gone.

In HotIssuesActivity a SimpleDateFormat field, sdf, is created with the pattern "yyyy-MM-dd". Within this class it probably has no readers, and I still need to confirm that nothing else reads it before I delete it. At the end of the setup that calls AdManager.showAdLayout there is a nested check: if BFYMethod.isShowAdState() then if BFYMethod.isReviewState(). Its inner block is empty. Those two calls may have side effects inside the library, so I need to look before treating the check as pure. If they are plain getters, the whole check does nothing and can go, along with the BFYMethod and SimpleDateFormat imports.

The same pattern turns up in DeclarationResultActivity's checkAdState, in PolicyIntroductionActivity, ProcessOverviewActivity, DeductionsFoSpecificActivity, and in a static block of RewardVideoHelper. I'm cleaning all of them together rather than one screen at a time. I'm keeping checkAdState as an empty method because callers may still invoke it. No test should see a change in behaviour. The screens should still build and show their ads through AdManager.showAdLayout as before.